When the app runs under Robolectric through the start class, loading an image aborts the process. Glide decodes it from a file descriptor on a worker thread, where Robolectric's native graphics initialises itself for the first time. Images should load as they do on a device.

The start code already prepares the environment much as a device would. It points the public storage folders at the external storage root, takes the application context, and grants all-files access through AppOpsManager. Nothing here touches graphics, though. On a device the runtime registers its native JNI constants at boot, on the main thread. Robolectric's native graphics instead does that setup on first use. When the first use is Glide's decoder reading a file descriptor on a worker thread, the setup aborts.

The fix is to make that first use happen on the main thread during startup. Right after getting the context, I call BitmapFactory.decodeFileDescriptor on a FileInputStream opened on /dev/null inside try-with-resources, so the descriptor gets closed. An empty stream probably decodes to nothing, and the result is thrown away anyway. What matters is that the same file-descriptor path Glide uses gets initialised here. The FileInputStream constructor can throw an IOException, so the enclosing method probably has to declare it, which still needs a look. A test should load an image through Glide from a file after startup and check that the process stays up.